In the order tracker screen, the two icon-tinting helpers name their color parameter `redColor`, yet they are called with other colors, such as green when every step is tinted. The misleading name makes the code harder to read and invites mistakes when someone assumes only red is passed. The parameter should carry a neutral name that matches how it is actually used, with no change in behavior.

In `TrackerFragment`, both `tintIcons` and `tintAllIcons` take a `@ColorRes` int named `redColor` and pass it to `applyIconTint` for the started, preparation, oven, quality control and ready icons, each time with `isActiveIcon` set to false. Right above them there is a call to `tintAllIcons(R.color.green_25)`, so the name `redColor` is simply wrong. It probably dates from a time when these helpers only showed an error or cancelled state. `applyIconTint` already calls its parameter `color`, so I am renaming the parameter in both helpers to `color` to match it and keeping the `@ColorRes` annotation.

I am also noticing that the two helpers now have identical bodies. Merging them into one would be neater, but that changes which call sites exist. I am keeping this change to a rename so it stays easy to review and cannot change behavior. Folding them together can be a separate step once I have checked every caller. Because the parameter is private and every call passes its argument by position, no caller has to change. There is no runtime difference, so the only thing to confirm is that the module still compiles and the tracker screen tints its icons exactly as it did before.